The native video view package still depends on the old helper classes for downloading, resources, tracking and logging: MainService, Downloader, ResUtil and their siblings. The rest of the SDK is moving to reorganised device, net and model packages. The download listener needs to follow so the package compiles against the new classes. It must keep its behaviour the same: hide the loading UI, record timing, start playback, send tracking when the video exists, and report failure otherwise.

Today the listener implements Downloader.Listener. When the downloaded file exists it stamps trackData.beforePlayTime, swaps the sound, loading and pause views, calls videoPlayer.play, stamps afterPlayTime and hands the tracking URLs to MainService.sendTracking along with the context. If the file is missing it calls adCallBack.onAdFail with a string looked up through ResUtil and reports event 4. NativeTextureView now stores an AdSession as its downloader, a ClickData as its trackData and a DrawNativeCallBack as its callback. So this class has to implement AdSession.DownloadListener and write to whatever timestamp fields ClickData exposes, which I am mapping to readyTime and showTime. For reporting it calls TrackingReporter.fireTrackers and fetches strings through ResourceUtil.

I am keeping this as a straight swap rather than restructuring the listener. The sibling files for NativeView and AdClickListener get the same one-for-one replacements, NativeView also gains a new cache method, and the surrounding flow should not shift. The comment saying the two stamps bracket the play() call still holds. fireTrackers takes no context, so I need to check that it does not need one internally, and that its callback signature matches what the existing success and failure methods implement. A test should pin down the existing-file path: both timestamps are set, with readyTime no later than showTime, play receives the path and trackers fire once. For the missing-file path, onAdFail gets the main_load_data_fail string and reportEvent(4) still runs.